The binding implementations in the generated callback package currently go through ViewClickAdapter and UnitInvokeAdapter, each with its own handler interface. These names do not match the callback classes the rest of the project now expects, which are an OnClickListener carrying a nested Listener and a Function0 carrying a nested Listener. The order-list row binding, like the other bindings, should implement those listener interfaces and create its click and pay-tap callbacks from them. Every source id and its routing must stay the same. Until every binding agrees on the callback names, the module will not compile consistently.

ItemOrderListBindingImpl currently implements ViewClickAdapter.ViewClickHandler and UnitInvokeAdapter.UnitInvokeHandler. In its constructor it builds five view-click callbacks with source ids 1 through 5 (mCallback475 to mCallback479) and one unit-invoke callback with id 6 (mCallback480), then calls invalidateAll so the first bind attaches them. The related bindings for trade orders, drug-order editing, whole-search live items, user account items and the bid dialog are all moving to com.ixtetor.iorder.generated.callback.OnClickListener and Function0 with their nested Listener interfaces. This class has to follow, or it will reference types that the rest of the project no longer uses.

The change should be a pure rename at the type level. I keep the source ids exactly as they are: 1–5 for clicks and 6 for the pay tap. The dispatch methods (probably _internalCallbackOnClick and an invoke-style counterpart) route on those ids, and renumbering them would send taps to the wrong action. I fully qualify the generated callback names rather than importing them. The generated Function0 has the same simple name as the kotlin.jvm.functions.Function0 that other bindings import, and at least one sibling file does import it, so qualification avoids a clash. Any imports of the old adapter types, if this file has them, need to go. The class doc comment should name the new types too.

I still need to check that the handler method signatures on the new Listener interfaces match what this class overrides, and that the declared field types of mCallback475 through mCallback480 fit the new constructors. Compiling the whole module is the real check. A test worth having inflates the row, performs a click on each bound view and triggers the pay action, then confirms that each reaches the matching view-model call.